Asking the bank routine to withdraw a consumable table such as the stamina potions returns noted items. Noted potions cannot be drunk, so scripts need an extra unnoted withdrawal. Table withdrawals should arrive unnoted and ready to use, while plain item ids still come out noted.

Today BankRoutines.withdrawNoted treats a ConstantTable like table3151_3157 the same as a single id: everything comes out noted. The existing test works around this. It takes the potions noted and then calls withdrawIfBanked(12627, 1) to get one drinkable potion, and asserts that both a noted and an unnoted 12627 exist. That pattern is awkward for callers and leaves useless noted potions behind. I would rather have the table path of withdrawNoted withdraw unnoted than make every caller remember the extra withdrawIfBanked step or switch to a separate method. Single-id calls like 536 must keep their noted behaviour.

The test should pin down several things. Bones 536 still arrive noted with quantity 200. Asking the table for 2 gives exactly two unnoted 12627, so Inventory.getCount(12627) is 2 and no noted 12627 exists. Only banked members are taken, so 12625 is absent. The extra withdrawIfBanked call and the mixed noted/unnoted assertions go away. The test name changes to reflect that tables are ready to use. Other callers that relied on the old noted result still need a look.